When a JAD file's last attribute line has no trailing newline, looking up that attribute fails and the whole attribute read comes back null, so the suite's descriptor is treated as unreadable. Values on a final unterminated line should be read like any other.

The lookup finds the first occurrence of the attribute name, then the first colon after it, and takes the text up to the next "\n" from that colon. When no newline follows, indexOf returns -1 and substring throws. Per the existing comment, readJadAttributes logs this and returns null, so one missing final newline loses every attribute. Descriptors written by tools or editors often end without a newline, so this is a real failure and not a corner case.

The fix I'm making is small: keep the newline index, and when it is negative, end the value at the string's length. Trimming already drops any "\r" or trailing spaces. I'm leaving the loose matching alone, since a hit inside another key or value still counts, and I'll keep the comment saying so. A test should read a value on an unterminated last line, check that a newline-terminated value gives the same result, and check that an empty trailing value still falls through past the non-empty check.